The wallet tests only reach dialogs that are plain platform dialogs, so screens that show their prompts as fragment dialogs cannot be tested. The withdraw and recharge flows have no coverage, and a crash thrown from a main-thread callback can slip past a test unnoticed. We want those flows covered, with any such crash failing the test, and the existing shipper wallet tests still passing.

Today ShipperWalletTest reads the bill row by casting the tv_type and tv_money views to TextView. In the not-verified case it takes a Dialog from waitForDialog and reads R.id.message through dialogText. That works only while every prompt is a platform Dialog. The withdraw screen's BankCardDialog and the recharge screen's ConfirmPayDialog and PaymentListDialog are probably support fragments, so a helper that hands back a Dialog cannot serve them. I am changing waitForDialog in the shared base class to answer the dialog's content View instead. Then one text(view, id) reader and a click on a view work the same whether the content came from a Dialog or a fragment. That is simpler than keeping a separate path for each kind of dialog.

This file has to follow. The not-verified test must take a View from waitForDialog and read R.id.message with the same text helper. Both bill-row checks switch to that helper too, which drops the casts and the TextView and Dialog imports. What is checked stays the same: two bills, the newest shown as recharge with "+100.00", the not-auth message, and no next activity started. The base class also splits the card setup from the pay password, so a new test can leave the password out. It fails the test when the main thread throws. New withdraw and recharge tests should cover the right password, a wrong password, a missing password, and the recharge confirmation.